The chat tests for the messages area have gaps. The test that walks the message rows opens the real-name verification page by tapping the whole first bubble. It never checks that the visible ">>>点击进入实名认证" link is what a user actually taps. Nothing covers the message tab's own controls either. The "+" button should open a popup whose "发起群聊" entry starts group creation, and the "搜索" control should open message search. Both are main entry points into chat, so they need tests that catch a regression.

Today the row test finds the first message row and calls tapBubble on it, then expects ShiMingRenZhengAct to have been started. That proves only that some click handler on the bubble launches verification. I want the test to go through the control a user sees, the ">>>点击进入实名认证" text. The helper control(row, word) already finds a tappable view by its wording, so I switch to that for row 0. Rows 1 and 2 stay as they are. Tapping row 1's bubble still has to open TaRenZhuYeAct with id "3".

For the message tab I write a new test. It launches the main screen and taps "消息" inside R.id.llMainTabs. A dialog then appears, and I dismiss it with "跳过". Next it taps "+" on the main window. The menu appears as a popup window outside the activity's view tree, so I look it up through Robolectric's shadowOf on the Application for the latest popup window, and tap "发起群聊" in its content view. That must start ChuangJianQunLiaoAct2.

startedFrom probably looks at the last started intent or recorded taps, so I call forgetTaps before the second step. That keeps the "搜索" check from passing on the earlier state. Then tapping "搜索" on the main view must start XiaoXiSouSuoAct.

This needs imports for shadowOf, Application, ChuangJianQunLiaoAct2 and XiaoXiSouSuoAct. The new touch helper in the base class dispatches real motion events through the layout. I keep using click here because these controls are not known to be covered, and I don't need the NATIVE graphics configuration for them.